Generic content rows that show images, such as image rows and featured carousel cards, need an image loader from whichever screen hosts them. Today there is no shared way for those views to get one on the event tickets screen or the generic list screen. Both hosts should supply their image loader so the rows load and display images.

EventTicketsGraph already registers view components with GalroTroDaggerUtils.registerViewComponent for WidgetViewInjector and MapWidgetViewInjector, and it already has an imageLoader in scope. The generic content views are a different case. GenericContentImageView and CarouselItemFeaturedCardView resolve their injector from the Context under a component name and then expect an imageLoader to be set on them. They can appear on more than one screen, so no single graph can own them. I'm adding a small injector interface with an `of(imageLoader)` factory. Each host registers an instance of it under that interface's class name. I'm not making EventTicketsGraph itself implement yet more inject methods, because then GenericListComponent would have to do the same. The factory keeps both hosts down to one line.

For the event tickets screen, I register it next to the other view components and pass the existing imageLoader. GenericListComponent has no loader yet, so it creates an SgImageLoader and registers the injector inside inject(fragment). Registration has to happen before any row inflates, or the lookup in getViewInjector fails its cast. A test should check that a row inflated under each host ends up with a non-null imageLoader.